When the music service switches to another nature track, or starts the background bed again, it swaps in fresh MediaPlayer instances. The old ones are never properly released. Their native players linger, and the bed track can keep playing underneath the new one. Replacing a track should free the previous players completely, so that only the new sounds play.

In the MusicService, the branch for a bundled nature track calls reset() on mPlayer and then assigns a new player from MediaPlayer.create(). The old object is dropped without release(), so its native resources stay allocated. mBackPlayer is worse: in both the local branch and the onPrepared callback of the streamed branch it is reassigned to a new MediaPlayer.create(..., R.raw.musebgmusic) with nothing called on the old one. The previous bed can keep looping and overlap the new one.

The comment on mPlayer already says the player is replaced, not reused, so reset() does nothing useful. I'll call release() instead and call release() on mBackPlayer before each reassignment. Reusing the players through setDataSource and prepare would be a larger change with no benefit, because create() already returns a player that is prepared. One edge case needs checking: the !! on mBackPlayer assumes it is always set before these paths run. I still need to confirm where it is first created. A test should verify that after a switch only the newest voice and bed players are still active.